The recording-status banners read the hint state under their own field names, such as the cap reminder, the idle flags and minutes, and the system speech/audio flags, plus a defaults-taking copy entry point. The hint state class does not offer any of these, so the banners cannot read it. The banners should work against the existing hint state without breaking the recorder code that uses the current names.

HintState currently holds lag, silence, claiming, release, schedule and plugged, and offers a static copy that takes a mask and always carries plugged over from the old state. The banner code instead reads idle, idleReminder, idleMinutes, idleLeftMin, cap, capReminder, systemSpeech and systemAudio, and calls a copy under the name copy$default. By the banner's own labels, the idle pair maps to claiming, the minutes pair to release, cap and capReminder to schedule, and the system pair to plugged. Renaming the existing fields would break the recorder side that uses the current names, so I keep them. I add final alias fields that the constructor sets from the same arguments. The class is immutable and copy goes through the constructor, so an alias can never disagree with its source. The copy$default wrapper just delegates to copy with the same mask, so the rule that plugged cannot change through copy still holds.

Reminder needs the same treatment for the banner's scope, elapsedMinutes and limitMinutes. The banner's local types change to Reminder, SilenceReading and LagReading to match. A test should build a HintState and check each alias against its source field. It should also check that copy$default returns the same result as copy for a given mask and keeps plugged unchanged.